The upload-selected fragment still imports the old action bar names (ActionBarButtonType, ToolbarActionBar, ToolbarTheme, ToolbarTitleType) from the action bar package. Those classes are being consolidated under new names. The fragment should build against the renamed classes and keep its toolbar behaving exactly as before.

UploadSelectedFragment references four action bar types by their old names: ActionBarButtonType, ToolbarActionBar, ToolbarTheme and ToolbarTitleType. The action bar package is moving to ActionbarMenuType, ActionbarController, ActionBarTheme and ActionbarTitleType, so these imports will probably stop resolving. Many other screens are switching over at the same time, including setting screens, transfer screens, a search activity and SettingTrashActivity.

The smallest safe fix is to import the new types under import aliases that keep the old names. That way the fragment body, with its toolbar setup calls and enum constants, needs no edits. The Kotlin files in this effort use the same approach. The Java trash activity cannot alias imports, so it uses the new names directly. Aliasing relies on the renamed types keeping the same members and constants, because a missing member would only show up when compiling. I still need to check that the members this fragment uses exist on ActionbarController, ActionbarMenuType and ActionbarTitleType. A build of this module, plus a quick look at the upload-selected toolbar in both list modes, should confirm that the title, buttons and theme are unchanged.